The analytics helper that activities call for screen-visit, click and payment events has the vague name EventTracker2. It sits next to an unrelated EventTracker, so readers cannot tell what it does or which to use. It should get a name that says it logs Firebase events, and every caller should follow.

Call sites must keep working unchanged. That means the same event names, the same string-array or Bundle arguments, and the same timing.

In LanguageActivity, onResume logs "mca_visit" with {"none","scr_language"} through EventTracker2.logEvent. Other screens call the same class too. PurchaseHistory, UserEdit, UserAddNew, CartActivity and FeaturesActivity use logEvent, trackEvent and getPaymentLabel. Some callers pass a String[] and some pass a Bundle. FeaturesActivity imports both EventTracker and EventTracker2, which shows how the "2" name confuses readers. This is a rename and the behaviour must stay the same. I am renaming the class to FirebaseEventLogger and keeping every method signature. I am not folding it into EventTracker or AnalyticsHelper, because that would change what gets sent and mix two concerns.

In this file only the import and the one onResume call need to change. The arguments stay exactly as they are, so the recorded data stays the same. Every other user of the class also has to move over, including files I have not opened yet. A project-wide search for EventTracker2 should come back empty before I build. A check should confirm that the same event names and parameters still reach Firebase.